Several view binding classes for list items (article, curated list, discovery article, event and others) look up their child views through `findChildViewById` on `NavControllerProvider`, a navigation helper. Some of them also implement a `ViewBinding` interface from a bare `viewbinding` package. The package holding that helper is not even the same across files: some use `navigation`, others `util`. The bindings should depend only on the standard AndroidX view binding library, for both the interface and the child lookup. Binding behaviour must stay the same: every listed view is still required, and a missing one fails the same way as now.

Each `bind` method in these classes uses the same pattern. It sets `id` to an `R.id` value, calls `NavControllerProvider.findChildViewById(rootView, id)`, usually casts the result to the field's type, and jumps out of the `missingId` block if the result is null. In `ItemArticleNewBinding` that covers `accelerator_view`, `cv_item_article_icon`, `divider`, the tag group, two image views and three text views. The code itself is sound. What is wrong is where the lookup and the interface come from. The helper sits in a navigation class, and some files import it from `navigation` and others from `util`. The interface in this file and in `ItemArticleBinding` comes from `viewbinding.ViewBinding`, not AndroidX.

The fix that fits is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every site. I could instead move or rename the homegrown helper so that all files agree on one package. That would still leave the bindings tied to project code that has nothing to do with navigation, and AndroidX already offers this exact lookup.

The lookup needs a closer check on two points. The AndroidX version is generic over the return type, so the explicit casts still compile; I keep them to limit the change. The event binding has no casts, and it compiles with the AndroidX call for the same reason. The other point is how the old helper searched. I should confirm whether it behaves like the AndroidX one, which probably searches the root's children rather than the root itself. If it differs, a layout where an id sits on the root would bind differently afterwards. For `divider`, the field is a plain `View`, so any view carrying that id is accepted, and that stays true. The null checks and the `break missingId` flow stay exactly as they are.

Other binding classes follow the same pattern and need the same import and call swap. Where a file already imports the AndroidX `ViewBinding`, only the helper import changes. Where it imports the bare `viewbinding.ViewBinding`, that import changes too. Once nothing references `NavControllerProvider.findChildViewById`, I should search the project before deciding whether that method can go. Its navigation duties are a separate matter. I also need to confirm the AndroidX view binding artifact is on the module's classpath.

A test should inflate each affected layout and call `bind`. When every id is present, it should check that each field is non-null and is the same object `findViewById` returns. A second case should remove one required child, such as `cv_item_article_icon`, and confirm that `bind` still takes the existing missing-view failure path.